Project files are located through several different helpers. The local edit project builds its eraser, mark, result and info paths from one root helper, the history project uses another base-directory helper, and other screens have their own path and bitmap utility classes. Nothing guarantees these agree on where a project's folder lives. I want one shared definition of the per-project root that every project type uses, and I want bitmap recycling and saving to go through the single BitmapUtils in app.calvalor.task. That way a project's images, thumbnail and info files always sit together in one folder per id.

Right now the local edit project's constructor builds eraserPath, markPath and resultPath as FileDirUtils.getProjectRoot() plus the id plus a file name, and getInfoPath builds info_local.json the same way. The history project builds its thumbnail and info.json from StorageUtils.getBaseDir(), and other classes import their own PathUtils from different packages. The comment in the constructor promises that mark.png and result.png share a folder with the info file. That holds only inside this class. Whether getProjectRoot and getBaseDir return the same directory still needs a look, and that uncertainty is the real problem.

I'll add one small path helper that returns the "projects" folder under the app's files directory. Every project class then calls it. I could make FileDirUtils and StorageUtils delegate to one another instead, but that keeps several names for one idea, and callers would keep picking whichever they find first. I'm not doing that. Each path in this class must switch at the same time, including getInfoPath, so the same-folder comment stays true. The subfolder layout of root, separator, id, separator, file name stays exactly as it is.

The bitmap side moves to app.calvalor.task.BitmapUtils. It calls recycling recycleBitmap and saving saveBitmapToFile. In the share and save-to-gallery branches, both the original and the watermarked bitmap must still be recycled only after ImageSaver has written the watermarked one, and the order must stay the same. The other save and recycle call sites in the edit tasks, the history thumbnail code and the text layer move to the same class and names. Then the old util classes can go once nothing references them.

One edge case: if the old root helpers pointed somewhere other than filesDir/projects, projects already on disk won't be found under the new root. That needs checking before release. A test should pin down that for id 42 the eraser, mark and result paths and info_local.json all resolve to the new root's "42" folder. It should also check that the history info.json uses that same root, and that both bitmaps are recycled after the share save.